In the upload icon image view, dragging the image near an edge damps movement along the wrong axis. Hitting a left or right boundary does not slow horizontal movement. Hitting a top or bottom boundary slows both directions. Separately, the view's rotation value is read when drawing but never applied, so a rotated image still draws upright. Dragging should resist only along the axis at a boundary, and the drawn image should reflect the current rotation.

In the drag branch of the touch handling, getHasBoundAround returns flags. boudY becomes mDecreaseScroll when a top or bottom bound is hit, and boudX does the same for side bounds. Both moveBy calls, though, multiply the X and Y deltas by boudY, so boudX is computed and never used. That is why a side bound gives no resistance and a vertical bound damps horizontal motion too. The fix is to scale the X delta by boudX in both branches of the image-height check. The comment above should also say each factor scales its own axis. The two branches stay identical apart from that. I leave merging them as a separate question, to keep this change narrow.

In onDraw, the canvas is translated to mXPosition and mYPosition and a local rotation is taken from mRotation, but nothing applies it before the scale. I'll call canvas.rotate(rotation) right after the translate and before the scale. That way the rotation turns about the translated origin, and the scale applies in the rotated frame. Whether the translated point is meant as the image centre needs a look, since it decides the pivot. Tests should drag against each edge alone and check that only that axis's delta is reduced by mDecreaseScroll. They should also check that a non-zero mRotation changes the drawn orientation, while zero rotation draws the same as before.